WeCommerceSdkFactory, which supplies the UiService, is typed against the project's own callback and provider interfaces, not the standard dependency-injection contracts. It should implement Dagger's factory contract and take a standard provider for its Context. This lets the graph wire it like the other generated factories in the package.

Today WeCommerceSdkFactory implements app.core.ResultCallback<UiService> and takes its Context through app.core.InstanceProvider, both in the constructor and in the static create method. It already imports dagger.internal.Preconditions, so it sits halfway between the in-house types and Dagger's. Sibling factories such as WeCommerceServiceFactory, WeCommerceServiceFactory2, SdkServiceFactory and CoreServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one has to follow, or a Factory<UiService> can't be handed to them as a Provider<UiService>. SdkServiceFactory, for example, takes a storageProvider of type Provider<UiService>.

The change is purely about types. I swap the implemented interface to Factory<UiService>, make the field and both parameters Provider<Context>, and change create's return type to match. The module call and the null check stay as they are. Two things still need a look: callers that pass an InstanceProvider, and any remaining uses of ResultCallback. A compile-level test should confirm that create returns something usable as a Provider<UiService>, and that get() still delegates to the module.